The popup menu's window sets its background to a bare numeric zero, which reads as a magic number and hides the fact that the background is meant to be fully transparent. Make the intent explicit so readers see the background is deliberately transparent, with identical behaviour.

In the PopMenu constructor the popupWindow gets a ColorDrawable built from the literal 0, followed by setOutsideTouchable(true) and setFocusable(true). The comment says tapping outside the window closes it. The background drawable is probably there to make that outside-touch dismissal work reliably on older Android versions, not to paint anything, so its colour has to be transparent. Zero is that colour, but nothing in the code says so. A later reader could take it as a placeholder and "fix" it to a visible colour, or remove it and break dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so the drawable, the dismissal on outside touch and the focus handling all stay exactly as they are. I'm not adding a new resource colour, because that would be more indirection for the same value. No other code needs to change. A check should confirm that the menu still closes on an outside tap and shows no visible background.